The face-merge result item binding recognises its variables by the bare numbers 1 and 2, both in setVariable and in the ids it reports through notifyPropertyChanged. Callers and observers use the project's BR constants, so these numbers only work while BR happens to give presenter and viewModel those exact values. If the ids move, binding the presenter or view model silently stops working. The binding should follow whatever ids BR assigns. Its locals for the checked state also carry long names built from view names, which hide what they hold. They should describe the checked expression instead.

Right now ItemFaceMergeResultModelBindingImpl.setVariable compares the incoming id against the literals 1 and 2. It casts to FaceMergeResultActivity for setPresenter and to FaceMergeModel for setViewModel. Any other id falls through to the else branch. The two setters each raise their own dirty bit, 0x1 for the presenter and 0x2 for the view model. They then call notifyPropertyChanged with those same literals before requesting a rebind. Nothing ties 1 and 2 to BR, which is the table every caller uses when it hands variables to a binding.

That is the root of the fragility. BR ids are shared across the whole module, so adding or renaming a variable in any layout can shift them. When that happens this class still answers to 1 and 2. A call like setVariable(BR.viewModel, model) then either lands in the else branch or hits the wrong cast, and observers watching BR.viewModel never hear about the change. The sibling bindings have the same habit. ItemFaceMergeModelBindingImpl uses 1 and 2, ActivitySecretBindingImpl uses 2 for viewModel, and ItemFaceOffModelBindingImpl uses 2 for faceMergeModel. Those two layouts claim the same number for differently named variables, which is a sign the literals can drift apart from BR. I'm switching all of them to the named constants.

The fix is to import com.telnovan.huangmei.BR and compare against BR.presenter and BR.viewModel. The same constants go into notifyPropertyChanged. I could keep the numbers and add a comment, or define private constants in the class. Either way the binding would still keep its own copy of a value that BR owns, so the drift problem stays. The dirty bits 0x1 and 0x2 are a different matter. They are internal to this binding and have nothing to do with BR ids, so they stay as they are.

While I'm in executeBindings I want to rename the two locals that carry the checked result. They become viewModelCheckedViewVISIBLEViewGONE and viewModelCheckedIvItemImageAndroidColorGreenIvItemImageAndroidColorWhite, so each name says which condition it comes from and what the two outcomes are. The logic does not change. When viewModel.checked is true, imageView2 gets View.VISIBLE and the border color comes from R.color.green. When it is false, they get View.GONE and R.color.white. The block guarded by 0x6 still sets imageView2's visibility, loads viewModelModelUrl into ivItemImage, applies the border and sets mboundView3's visibility. I'm leaving the mboundView3 variable name alone. The other bindings get the same style of rename; for example, ActivitySecret's viewModelUserVisibleGetVisibleViewRemove becomes viewModelUserVisibleGetViewVISIBLEViewGONE. The comment in ActivitySecretBindingImpl still refers to "2" as the id, so it probably needs rewording.

There are a few edge cases to check. With a null model, every value keeps its default, so checked is false and the item takes the GONE/white branch. The presenter setter is typed to FaceMergeResultActivity, so passing the wrong object under BR.presenter still throws on the cast, as it does now. BR has to actually define presenter, viewModel and faceMergeModel. That depends on the layouts declaring those variable names, which I still need to confirm for every layout involved.

A test should check several things. setVariable(BR.presenter, activity) and setVariable(BR.viewModel, model) should both return true and store their values. An id outside BR's set for this layout should return false. A property-change callback registered on the binding should receive BR.presenter and BR.viewModel from the setters. For a model with checked true, imageView2 should be VISIBLE with the green border, and with checked false it should be GONE with the white border.